The GuideView constructor takes its list of tips under the parameter name `guideBuilder`, which reads like a single builder rather than a list. The field it fills is called `tips`. Renaming the parameter to match would make the constructor easier to read, with no change in behaviour.

The constructor receives a List<GuideBuilder> named `guideBuilder`, stores it in `this.tips`, and loops over it, adding each tip's `view` as a child when that view is non-null. The singular name suggests one builder, which clashes both with the list type and with the field it fills. Renaming the parameter to `tips` makes the intent obvious. It also means the assignment has to become `this.tips = tips`, because the parameter now shadows the field. I keep the loop reading from the parameter, which holds the same reference as the field, so the behaviour does not change. The existing comment about tips without a view, which leave child indices out of step with tip indices, stays as it is.

This is purely a rename local to the constructor. Java callers pass arguments by position, so no call sites need to change. No new test is warranted. Existing behaviour, where only non-null tip views are added in order, should simply keep passing.